Two behaviours of the embedded page have no test covering them. First, a newer nearby-market search is supposed to cancel one that is still running, so the page only ever gets the newer reply. Second, the page can ask the app to open a site screen, such as a channel, on top of itself. That screen should only browse the allowed hosts. Other links should leave the app, and only over https, mail or phone. Closing the screen should bring the page back. Without tests, any of this can regress unnoticed.

The community tests already run a market search. They dispatch a "market" message with request 3, wait for the page to receive the request-3 reply with requestedPage 1, and check that the last nearbyMarket script lists the seeded bicycle. Nothing checks what happens when a search is superseded. Nothing at all exercises the "site" dispatch, the web view it opens, how that web view treats links, or its close button.

For cancellation, I put a request-2 search with a different query in just before the existing request-3 dispatch. I send it through bridge().dispatch directly rather than the dispatch helper. The helper probably idles the looper, which would let the first search finish before the second arrives, and then nothing would be cancelled. After the request-3 reply arrives, I assert that no page script carries the request-2 marker followed by requestedPage. The existing check that the last nearbyMarket script holds the bicycle listing stays as it is. This pins down "only the newer reply reaches the page" without depending on timing inside the search.

For the site screen, I sign in, dispatch "site" with screen "channel" and id "a/b", and wait for the title "Канал". The web view's last loaded URL should be the groups URL with the slash in the id percent-encoded. That id is chosen on purpose, so that an unescaped path segment would show up. To test links without driving real navigation, I call the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest that reports a main-frame GET with a gesture. The expectations are:
- A link on an allowed host returns false, so the web view keeps it.
- A plain http link on a foreign host returns true but launches nothing.
- The https version of that link returns true and starts an activity with exactly that data string.

I then check that a second call to nextStartedActivity returns null. That proves the http link did not quietly start an activity of its own.

The comment also names mail and phone links as allowed outside. I leave them untested here; the https and http pair is the part most likely to break.

Finally I click "Закрыть" and wait until the web view loads the page's index again. This needs idleUntil rather than a single assertion, because the reload probably happens asynchronously after the screen is dismissed. The new code needs imports for WebResourceRequest, onNodeWithText, performClick and assertFalse.